The brush category list adapter refers to its title view through `R.ViewIds.tvTitle`. That is not the standard generated resource id class that the other view lookups go through. The adapter should use the normal view id so it resolves consistently with the rest of the project and sets the category title correctly.

Right now `BrushCategoryAdapter` sets the title in two places. One is `convert`. The other is the payload path for code 104, which refreshes both the selection state and the title. Both places use `R.ViewIds.tvTitle`. That reference form is unclear. Android resource ids for views live under `R.id`, and many other adapters and screens use the same `R.ViewIds` pattern. So this is probably a project-wide correction, not a bug in this one adapter. The sibling adapters (`BacCategoryAdapter`, `UserPasterAdapter`, `TurnDirAdapter`, `VipAdapter`) and the template screens need the same treatment, and I should look through the rest of the project for any `R.ViewIds` references left over.

I'm only changing the id reference. The selection handling, the 104 payload case and the default no-op stay exactly as they are. A check should confirm two things: that the title text shows up in the `tvTitle` view on first bind, and that it shows up again after a 104 payload refresh.